Messages saved to local XML files, such as the user's own messages and the focus and praised lists, seem to come back empty or incomplete when read, even though the files hold data. Parsing these files should fill the lists correctly so saved content shows up again.

Each loader opens the XML file from the app's files directory or a given path. It gets a default SAXParserFactory, builds a parser and feeds the stream to a custom handler such as SelfMsgSaxHandler. A default factory is not namespace aware. In that mode the SAX localName argument passed to startElement and endElement is probably empty, and only qName is filled in. If the handlers match element names on localName, which still needs a look, none of the elements are recognised and nothing is collected. I could rewrite every handler to compare qName instead. But making the factory namespace aware fixes it where the parser is built, and it leaves the handlers untouched.

The same pattern repeats in GetPraised, SAXFocusMsg and probably other readers, so each factory needs the same setting. Both read paths in this class need it too, the fixed selfMsgs.xml one and the one that takes a file name. A test should parse a small sample file through each loader and check that the expected entries and their field values come back.